Several names and comments in this client's dispatcher code mislead readers. In pollNode, the boolean parameter is called returnNull, yet it does not decide whether null is returned. It only decides whether head is cleared first. The nextValue doc points at a readIndex that no longer matches where the read position lives. One event is posted with a bare numeric ID. Names, comments and constants should say what the code actually does, without any change to behaviour.

In pollNode, passing false sets head to null before the walk, and passing true leaves head alone. Whether the method returns null depends on whether head equals cursor, not on the flag. So the name returnNull is wrong, and I'm renaming it to guard, the name I'm using for this kind of check-only argument in other files such as ContentChecker.checkContent. The name also appears in the wrap message inside the catch block. That message must switch to the new name, while its "jb.D(" prefix and format stay exactly as they are.

The nextValue doc says the method reads at readIndex. I'm pointing it at ReadCursor.offset instead, which is probably where the position now lives; I still need to check that field. In the queue-posting method, the literal 1001 in the ActionEvent constructor is the value of ActionEvent.ACTION_PERFORMED, so using the constant changes nothing at runtime and makes the intent clear. In the same pass, LinkedNode.empty becomes loadingText across its users, since it holds the loading-screen text. I need to search every other file for any leftover use of the old name.

Everything here is renames and wording, so a test only needs to confirm three things. pollNode(false) still clears head. The wrapped exception strings keep their current format. The posted event still carries ID 1001.